Two problems in UploadHelper. First, when setParams gets a String that is not valid JSON, the error is only logged and a fresh builder with no defaults stays in place, so a later upload runs with bad settings; it should instead fail before starting. Second, dismissing the progress dialog while the activity is finishing, or while the dialog is hidden, keeps the old dialog, and the next show reuses it instead of building one for the activity passed then.

Right now setParams replaces the builder and then parses the input inside a try. If parsing throws, the catch only logs through LogUtil.debug, and the freshly created builder stays in place without any defaults applied. An upload started later goes ahead with that half-set builder. I want to set this.builder to null in the catch so the failure carries forward. The upload path then has to reject a null builder before it starts, so I still need to check that entry point and make sure it fails early rather than throwing later. A test should feed setParams an invalid JSON string and confirm that the next upload fails before starting.

In dismissProgressDialog, the early return covers a finishing activity, a null dialog and a hidden dialog all at once, so progressDialog is only cleared in the normal dismiss case. The comment says clearing the field is what lets the next show build a fresh dialog, but in the stale cases the field is never cleared. I'll return early only when the dialog is null, call dismiss only when the activity is not finishing and the dialog is showing, and clear the field in every other case. Tests should cover a finishing activity and a hidden dialog: neither should call dismiss, and both should leave progressDialog null.